This complaint-status screen is hard to read and maintain because it relies on bare numbers and redundant noise. Visibility is set with 0 and 8, the auto-link mask is 15, and drawer calls cast GravityCompat.START to int. On top of that there are extra float casts, needless "this." prefixes, Boolean.valueOf(true), and single-element arrays passed to execute(). Please tidy it so the intent is readable at a glance, matching the cleanup done in the routes screens. Behaviour must stay exactly the same: the image zoom, drawer handling, emergency map links and image loading.

The activity works, but much of it is written in raw values. The zoom code calls setVisibility(0) when it shows the expanded image and setVisibility(8) when it hides it again. A comment has to explain that 8 means GONE. The contact view gets setAutoLinkMask(15). Every drawer call wraps GravityCompat.START in an (int) cast, although the constant is already an int. The bounds arithmetic casts each operand to float separately. Fields are reached through "this." where nothing shadows them, enabled is built with Boolean.valueOf(true), and each ImageLoadTask gets its URL wrapped in new String[]{...}. None of this is wrong. It just hides what the code means, and the Routes and addRoute screens are getting the same kind of cleanup with GravityCompat.START and LinearLayout orientation constants.

My rule for this pass is that every rewrite must give the same value as before. View.VISIBLE and View.GONE are 0 and 8. Linkify.ALL is web, email, phone and map together, which is 15. Dropping the int cast on GravityCompat.START changes nothing. Autoboxing true gives the same Boolean. Calling execute(urlImg) builds the same one-element varargs array. Calling substring with only a start index reads to the end, just as the explicit length argument did. setDuration takes a long, so passing the int animationDuration widens it the same way the cast did.

The aspect-ratio code needs the most care, because trimming casts can quietly turn float division into int division. I keep one (float) on the first operand of each division, such as (float) finalBounds.width() / finalBounds.height() and (float) startBounds.height() / finalBounds.height(). Java then promotes the other operand. Products like finalBounds.width() * startScale are already float because startScale is float. The differences and halvings stay float before the final (int) cast on each bound, so truncation happens at the same point as before. I'm also rewriting the "(8 is GONE)" comment, since the constant now says it.

I considered going further, for example pulling the duplicated end and cancel listeners into one helper. I also considered making the empty catch around the emergency coordinate parsing do something. Both would change structure or behaviour in a pass meant to be purely cosmetic, so I'm leaving them alone. The fully qualified ImageLoadTask references also stay as they are, because they deliberately pick the top-level class over the nested one.

Other work: Linkify has to be imported if it isn't already, and I still need to check the import block. View and GravityCompat are already in use here, so those should be fine. The companion edits in Routes add their own GravityCompat import. This activity's onBackPressed still sends the user to the dashboard rather than calling super, and that stays as it is.

A test should pin down the zoom start geometry from the comment's own example. With final bounds of 1000x2000 and a 100x100 start, the else branch should run, startScale should be 0.1, and the start rectangle should widen to 100x200. A wide final rectangle should exercise the other branch. The expanded image should be visible after zooming in and gone after zooming out or cancelling, with the thumbnail alpha back at 1. The contact view's auto-link mask should equal 15. An emergency description ending in a coordinate pair should become the message followed by the maps link, and a malformed pair should leave the text unchanged. Opening and then pressing back should close the drawer.